When the hot-circle load-more request returns a subCode other than "200", the loading indicator never stops, and the stored total is overwritten with that failed response's data. A non-"200" reply should finish loading and keep the previous total and list as they were.

Today the subscriber assigns backListResponse from response.getData() before checking the subCode. It sends "loaded" on uc.loadMore only inside the "200" branch. So a non-"200" reply replaces the last good total with whatever that reply carried, which may be null or meaningless. That value is probably what the next loadingData check reads to decide whether more pages exist, so it can break paging or cause a null dereference. Because "loaded" is never sent, the load-more UI also stays stuck. The throwable path already sends "loaded", so only the success path with a bad subCode is affected.

I'll move the backListResponse assignment inside the "200" branch and send "loaded" once, after the if, so it fires for every subCode. The page counter and list stay untouched on failure, as before. A test should feed a non-"200" response and check that "loaded" is emitted, the page is unchanged, and backListResponse still holds the prior value. It should also check that "200" still advances the page and emits "loaded" once.